When an audio screen binds to the playback service, its launch autoplay starts a track even if the service is already playing, or is paused on this same playlist. This cuts off what the user was listening to. Autoplay should start only when nothing is playing, or when the paused playlist is a different one.

Right now, once the service connection has both a playlist and a service, the code consumes the autoplay request. If autoPlayTrack is 0 or higher it calls playTrack on that index, and otherwise, if autoPlayPending is set, it calls playTrack(0). Both flags are then cleared. The service's state is never checked. So reopening or rebinding the activity while audio is playing, or while it is paused on the same playlist, restarts playback from the requested track.

I'll guard only the playTrack calls with one condition. Autoplay is allowed when audioService.isStopped() is true, or when it is paused and the playlist does not have the same id as audioService.getPlaylist(). The flags are still cleared in either case. That way a skipped autoplay does not fire later, for example on a rebind or from the refresh path that probably checks the same flags. This is better than clearing the flags early, because that would also drop autoplay in the valid cases. The same guard is needed in every sibling audio activity that repeats this block. A test should cover four cases: stopped, playing, paused on the same playlist, and paused on a different playlist. In each case it should also check that the flags end up reset.